The contact screen doesn't build against the published ButterKnife and RxJava APIs. Its view binding, click annotation and permission-result subscription use short member names such as `a` and `j` that those libraries don't expose. The screen should compile and behave as before: show the phone number, QQ and "v"-prefixed version, respond to its clicks, and dial only when the call permission is granted.

Right now the activity calls `ButterKnife.a(this)`, its `@BindView` and `@OnClick` annotations pass the id through an element named `a`, and the permission request ends in `.j(granted -> ...)`. Those names aren't the libraries' documented members, and it's unclear what they refer to. The public forms are `ButterKnife.bind(this)`, the annotations' default `value` element, and `subscribe` on the observable. I'm switching to those. The call order in `onCreate` stays the same, because `setContentView(R.layout.ac_contact)` has to run before binding so the ids resolve. Using the annotations' positional form keeps each id list as it is, including `rl_version_update`. The other activities getting the same treatment (Glide's `with/load/into`, the RxJava schedulers, AlertDialog.Builder, Jsoup) show this is a project-wide cleanup rather than a one-off.

The permission helper itself, `new b(this).d("android.permission.CALL_PHONE")`, still uses an unclear class and method name. I'm leaving it for now and it needs a separate look; only the terminal call becomes `subscribe`, with the same boolean lambda. To test this, the screen should build, bind all three TextViews, set the version text to "v" plus the version name, route every listed id to `onClick`, and dial the number currently shown in `mPhone` only when permission is granted.